The background-music cloud features have no way to see the signed-in user's session. Both the repository that talks to the cloud BGM service and the background worker that uploads BGM files are built without access to the stored auth token. They therefore cannot attach credentials or tie uploads and fetches to the current user. The cloud BGM repository and the upload worker should both be able to read the current session token. Authenticated cloud BGM operations need it to work for logged-in users.

Today the singleton component builds BgmCloudRepository (switch case 35) from only the cloud BGM source and the BgmDao. BgmUploadWorker_Factory.create receives four providers: the cloud BGM API, the repository, the DAO and ossUploaderProvider. Neither path hands over anything that knows about the user's login state. The component already has a tokenStoreProvider field. Since the cloud BGM code needs the token, the simplest route is to add TokenStore as a constructor dependency of both classes and let Dagger pass it in. I don't want to read it through some global.

I'm injecting TokenStore directly rather than letting the worker reach it through the repository. The worker may need the token for its own upload calls. Taking it as its own argument also keeps the dependency visible in the worker's factory. Both factories gain a Provider<TokenStore>. For the repository, the factory's get() resolves the source, then the DAO, then the token store, in constructor order. The worker factory still calls every provider on each get, so scoping decides whether workers share a TokenStore. In the component, the repository's switch case calls singletonCImpl.tokenStoreProvider.get(), and BgmUploadWorker_Factory.create gets tokenStoreProvider as a fifth argument. I still need to check that tokenStoreProvider is initialized before these lines run in the component's initialize methods. Otherwise the worker factory would capture a null provider.

The constructors of BgmCloudRepository and BgmUploadWorker must change to accept TokenStore and actually use it. Any hand-written construction in tests will need updating as well. A test should build the worker through its assisted factory and the repository through the component, and confirm that each receives the TokenStore instance.